When an attachment download fails, it stays stuck. The empty file created before the request remains on disk, the item still counts as downloading, and the progress bar stays as it was. Later taps either claim a download is in progress or try to open a broken file. A failed download should clean up and tell the user, so a later tap can start a fresh download.

Right now, before requesting an attachment, the tap handler creates the parent directories and an empty target file, sets ISDOWNLOADING on the bean, and starts client.get with a FileAsyncHttpResponseHandler. The onFailure callback is empty. So after a failure the zero-length file still exists, and the file.exists() check skips the download branch on the next tap. ISDOWNLOADING also stays true and the progress bar keeps showing. I could change the exists check, for example to test the file length, but that is a weaker signal than removing the file. It also wouldn't reset the downloading flag or the controls.

So onFailure will delete the file it is given, guarding against null. It will hide pb_progress, set ISDOWNLOADING back to false, make bt_open visible again, and show a "下载失败" toast. I'm also correcting the comment above the createNewFile call, which still says failure leaves the file behind. I'm assuming these callbacks run on the UI thread, as this handler library usually arranges, but that's worth confirming. A test should simulate a failure and then check three things: the file is gone, the flag is false, and the next tap requests the file again.